The FeedZillaParameter class does not compile against the Simple XML library the project uses. Its @Default, @Element and @Attribute annotations use member names the library does not define, and fromXml does not declare everything that Persister.read can throw. The class should build again while keeping the same meaning: every field stays optional, fields are bound as properties, and parsing still goes through the UuidMatcher persister. This class feeds the FeedZilla URL templates.

The class marks every field as optional in Simple XML so a partial FeedZilla parameter document still parses. Unset values keep their defaults: null for culture, category, subcategory, order, since and client_source, and -1 for count and title_only. fillTemplate relies on those defaults to drop "name=[[name]]" pairs. The annotations are written as @Default(a = DefaultType.PROPERTY) and @Element(c = false) / @Attribute(c = false). The names a and c are unclear, and they are not the members Simple XML declares, which are value on @Default and required on @Element and @Attribute. So the compiler rejects them. I am keeping the intent and only spelling the members correctly: value = PROPERTY and required = false on all eight fields.

fromXml has a second problem. Persister.read is declared as throwing plain Exception, and the current throws clause lists only specific checked exceptions. I add Exception to that clause rather than wrapping or catching inside fromXml, because the sibling loaders are being fixed the same way: PortfolioManager.loadPortfolio, WidgetUtils.readWidgetConfig, and the ConfiguratorWidget read and write methods. Once Exception is declared, the long list is redundant. I leave it alone to keep the signature changes uniform. Callers of fromXml probably have to catch or rethrow Exception now, and I still need to check each call site.

A test should parse an XML body that sets only some attributes and elements. It should then check that the missing ones stay at null or -1, and that fillTemplate still strips their placeholders.